When a post's details screen is open and the user opens another post's details on top, then returns with back, the first screen does not reliably show what has changed on its post in the meantime. For example, a comment added while the user was away does not appear. The reload on return seems to land somewhere other than the screen the user is looking at. The screen being returned to should refresh with its own post's current content and comments, because users routinely move between posts and expect each one to be up to date.

Today the media-post test in PostDetailsTest builds a single PostDetails for the photo post with setup().get(). It waits for zero comments and checks the content text and the picture's visibility. It never covers a second details screen or the return trip, so nothing catches a reload that misses its own screen. My guess is that the refresh PostDetails does when it comes back to the foreground writes into state shared between instances, such as a static activity or adapter reference. After a second details screen is created, the first screen's reload would then fill the newer screen, which by then is finished, and leave the visible one stale. I still need to confirm this in PostDetails itself. The fix belongs there: the data loaded on return should be bound to the instance that asked for it, rather than working around the problem in the test.

For the test I need to drive the lifecycle by hand. I keep the ActivityController for the photo post's screen instead of only its activity, and call pause() and stop() on it as if another screen covered it. I then build a second PostDetails for the video post, which means keeping videoPost as a JSONObject rather than only pulling out its video_url, and wait for its comments to load. While the first screen is stopped I add a comment to the photo post through the addComment api as the other user, so only a fresh fetch can show it.

Next the second screen finishes, and restart() and resume() bring the first back. The assertion that pins the behaviour is waitForComments(details, 1) on the original instance. The second screen's loads finishing late must not overwrite the first screen's list. Both screens use Position -1, so this exercises the case where the screen is opened outside a wall row.